When sub-subjects are generated under a parent course subject, the new children are numbered from the current child count. If an existing child was deleted or renamed, a new child can get a code or short code that a sibling already uses. New children should always get identifiers that are unused among their siblings.

Right now the generation loop takes start as the size of parent.getSubCourseSubjects() and builds each child's index as start + i + 1. That only works if the existing children are numbered exactly 1..n with no gaps. After a middle child is removed, the count drops while the highest suffix stays, so the next index repeats an existing sibling's code. The same happens when a sibling was renamed to a number past the count. I could take the maximum existing numeric suffix instead, but that means parsing codes that may not follow the pattern. So I'll collect the siblings' codes and short codes into sets and, for each new child, move the counter forward while either parent.getCode() + Separator + candidate or parent.getShortCode() + Separator + candidate is already taken. Then I use that value as the index.

Edge cases: gaps in the numbering are skipped rather than filled when they lie below the start count. Siblings with null codes just add null to the sets, which is harmless. I still need to check that the index is what forms the child's code and short code further down, and whether each new child should also go into the sets. Since start only increases, two new children can't get the same index anyway. A test should delete a middle child, generate more, and check that no code or short code appears twice.